In the order list screen, switching filters, searching, or refreshing quickly can fire several list requests at once. If an older request finishes after a newer one, its stale result overwrites the list, so users see orders that don't match the current filter or search. Only the most recent request's result should ever populate the list.

Right now every response callback builds a message with what = 0, parses the body into an OrderStateListBeans, and posts it to mHandler. In handleMessage, any non-null msg.obj goes straight into refreshData. Nothing ties a response back to the request that produced it, so arrival order decides what the list shows. A slow earlier request, say for a different state_type or order_key, can land last and win. I'll keep a counter field on the fragment and bump it each time the request form is built. The closure captures the current value, and it is carried in msg.arg1 so the handler can compare it against the field. That's lighter than tracking and cancelling in-flight calls, and it fits the existing handler-based design.

A few parts stay as they are: stopLoadMore and cancelAllRefreshEffect still run for every response, so spinners never hang, and the empty-view update after the result check still runs too. The failure path probably doesn't need the serial, since it posts no list data. A test should fire two requests, complete the first one last, and assert that only the second one's orders appear.